The test Sdukt screen gets its logger and web-daemon client through property-style access on XiPhoneApp. That access does not match how the rest of the app now reaches these shared objects. Make the screen obtain them the same way the other activities, fragments and the Sdukt service do, so it compiles and stays consistent with them.

TestSduktFragment reads XiPhoneApp.logger into its logger field and XiPhoneApp.webDaemonClient into the public daemon field. The shared singletons on XiPhoneApp are now reached through accessor calls: getLogger(), getWebDaemonClient() and getLogDir(). AboutActivity, MainActivity, SduktService and the other test fragments are all being moved to those calls. If this fragment keeps the property form, it probably no longer resolves against XiPhoneApp, so it has to follow.

I am only swapping the two initializers to XiPhoneApp.getLogger() and XiPhoneApp.getWebDaemonClient(). The field types (Logger and WebDaemonClient), their names and their visibility stay as they are. The listener code that uses daemon and logger needs no edit. The values are still read once, when the fragment is constructed. A build of the module is the real check, along with a search for any leftover property-style reads of XiPhoneApp in the remaining files. Opening the test screen and pressing its buttons should still log under "xiPhone.Test.Sdukt".